The developing-skill card action does not fit the rest of the skill code. It holds its loading flag in an unclear state type instead of Compose's MutableState. It checks connectivity through a helper the sibling actions no longer use. Callers that hold a Compose MutableState<Boolean> should be able to build the action directly. Behaviour should stay the same: open the skill's details when online, set loading when offline.

Right now DevelopingSkillAction stores its loading flag as a MutableState3, which is an unclear type, and takes it the same way in its constructor. invoke() asks ContextUtilsKt.isNetworkAvailable about the context. When the network is up, it calls the repository's navigator with the query and SkillType.DEVELOPING. Otherwise it sets the loading state to true. The sibling SkillPermissionAction and SkillActionErrorHandler are moving to androidx.compose.runtime.MutableState, to the SheetState and visibility from Compose, and to ContextUtilsKtKt. So this class has to follow, or callers passing a Compose state won't compile.

I'll import androidx.compose.runtime.MutableState and use it raw, as SkillPermissionAction does, for both the field and the constructor parameter. The offline branch still calls setValue(true), and I'll switch the connectivity call to ContextUtilsKtKt.isNetworkAvailable. I'm not adding new logic. SkillRepository now exposes navigator as a @JvmField, and the action reads it as a plain field. The constructor call sites still need a look to confirm they now pass a Compose state. A test should pin down that the DEVELOPING navigation happens only when online, and that offline sets the passed MutableState to true.